When a document is pre-hashed with a visible seal, the seal's side length is truncated to a whole number. A fractional seal size such as 50.7 produces a 50-unit square instead of the requested size. Callers need the seal rectangle to use the exact size they pass so seals are placed and scaled precisely.

In HashHelper, the visible signature rectangle is built from preHashDTO's x, y and size. Its lower-left corner is (x, y) and its upper-right corner is (x + size, y + size), but size goes through intValue() first. Any fractional part is dropped, and the comment says so outright: 50.7 yields (100,200)-(150,250). Nothing in the lines suggests the truncation is needed. x and y are passed to the Rectangle constructor without conversion, so that constructor probably accepts floating-point coordinates and the intValue() call only loses precision.

The fix is to add getSize() directly, the same way x and y are used. The comment then drops the truncation note and switches to an integral example, size=50. getSize() probably returns a boxed numeric type, so adding it relies on unboxing. A null size would fail there just as intValue() fails now, so that behaviour is unchanged. I should still check that the getter's type compiles cleanly in float arithmetic. A test should sign with a fractional size such as 50.7 and assert that the signature field's rectangle width and height equal 50.7. A second case should confirm that an integral size still gives (100,200)-(150,250).